The favourites list loads its thumbnails through calls whose names (e_2, b, a) are unclear and probably don't match the image library's public API. Thumbnails should load through the library's readable, documented calls, with the same 200×300 center-cropped behaviour, so the code builds and can be maintained.

Right now bindFavourite imports com.bumptech.glide.e_2 and chains e_2.b(appContext), then a(...) with the string form of the favouriteTitles entry, a(200, 300), a(), and finally a(holder.thumbnail). By their arguments these read as with, load, override, centerCrop and into, but nothing in the names says so, and probably only Glide's published entry point will resolve. I'll switch to Glide.with(appContext).load(...).override(200, 300).centerCrop().into(holder.thumbnail). I'm deliberately not adding crossFade here: the other adapters have an extra bare call in their chains that becomes crossFade, but this chain has none, so the favourites behaviour stays as it is.

The other adapters get the same treatment, and their Wallpaper fields are renamed (fullPath to url, thumbPath to assetName, searchTerm to search). This adapter doesn't use Wallpaper, so it needs nothing from that rename. The click listener stays untouched. A test should drive the main looper until Glide finishes, then check that the thumbnail got a drawable loaded from the favourite's string, and that tapping it still opens WallpaperDetailActivity.